On the payments history screen, pages after the first often never appear: scrolling down fetches the next page, but the list stays the same. After a failed page load, scrolling no longer tries to load more at all. Every loaded page should show, and loading should resume after an error.

In PaymentsViewModel, each successful page is appended to currentList. That same accumulated list instance is then assigned to paymentsLogList.data, so every Success state carries the same reference. The comment expects the Success state to carry every page loaded so far. ListAdapter ignores a submitList call that passes the list it already holds, and its diff would compare the list with itself anyway, so new pages never reach the screen. I will assign a fresh ArrayList copy of currentList each time. Each page then gives the adapter a new instance to diff against the one it holds. I don't want to rework how currentList accumulates, because it already holds every page correctly. The fragment side probably copies the list too, which only adds safety.

In the ERROR branch, isLoadingMore is never cleared. It probably guards against starting a second page request, so after one failure the flag stays set and blocks every later attempt. Resetting it at the top of that branch covers all error paths, including the unauthorized case that may log the user out. Tests should check that two successive Success states carry different list instances and that the second holds both pages. They should also check that after an error, isLoadingMore is false, so the next scroll can request a page.